The chartered-car flow test in ServicesTest does not reliably prove that submitting an order opens the result screen. It picks a start place and an end place through the place picker several times, and those picker launches can still be waiting when the test asks which screen the app opened after submit. The check then sees something other than CharteredCarResultActivity. When that check, or the departure-date check, fails, the message says nothing useful. The test should follow exactly what submit opens and report the actual screen and the actual date text on failure.

Today the test answers each picker by hand. It takes the intent from shadowOf(activity).getNextStartedActivityForResult() and feeds it back through receiveResult with RESULT_OK and a picked place. This happens three times: start, end, and the new start after the swap. At the end, startNext() is expected to yield CharteredCarResultActivity, and a bare assertTrue with instanceof checks this. The date check is also a bare assertTrue on startsWith.

The likely cause is that pulling the intent off the activity's queue does not clear the record the application keeps of started activities. startNext() probably reads from that application-level record, so the picker launches are still ahead of the result screen there. SearchTest shows the same leak: it clears the application's started activities at the end of its test. That cleans up afterwards but does not help a test that calls startNext() after picking.

I'll put this in one place, a shared answerPick(activity, place) in AppTest. It takes the picker intent, clears the application's next started activities, and then delivers the result. The order matters. Clearing before receiveResult means anything the activity starts in response to the answer stays queued for startNext(), and only the picker launch is dropped. Clearing per test at the end, as SearchTest does now, or in ServicesTest alone, would repeat the problem in every test that picks places. The helper lets ServicesTest drop its Activity and shadowOf imports, and lets SearchTest drop its trailing clear and its RuntimeEnvironment import. Separately, answers to earlier requests may still arrive after a test ends, so the base class should tear down every controller it built in an @After step. That way late answers reach no live screen. Each controller it built is paused, stopped and destroyed.

For the assertions, I'll pass the date text as the assertTrue message so a mismatch shows what was displayed. I'll also compare CharteredCarResultActivity.class with startNext().getClass() using assertEquals, so a wrong screen names itself. The test should still pin down the rest of the flow. The distance shown after the swap and the new start must equal what get_distance returns from 汽车站 to 汉城公园. The total must be price times 2 times distance, rounded half-up to two places. The new order must show pay_state "0".